The report builder has changed, and ConnectServerReporter's connect-to-server failure report no longer matches it. It still builds the report with untyped field calls and finishes with the old finalize call. Update it to the typed field API and the new submit step so these exception reports still build and reach the reporting backend.

ConnectServerReporter builds a type-3 report through ReportAgent.newReport when the agent is initialized. It puts ten fields with a generic put and then calls commit, logging any AVReporterException through Logger2. The builder now exposes typed setters, putString and putLong, and submit in place of commit. The same switch is happening in UploadReporter, PingReporter, CollectDataReporter, VideoEncodeReporter and dataReportMgr, so this reporter has to follow. I map each field by what it carries. Module, command, sub-command, errClass and cause go through putLong. recordDataName, desc, mediaType, the combined url:port string and msg go through putString.

I keep the key names and values exactly as they are. I don't tidy them up to match the other reporters, because the backend probably indexes on these keys. The isInitialized guard and the catch block stay unchanged. One thing needs a check: that mediaType and msg really are strings and the numeric fields fit a long. A test should confirm that a connection failure submits one report carrying all ten keys with the same values as before.